The book store has two screens with no automated checks. The first is the single-book page that opens from a shared store link. The second is the category page, where some categories have sub-categories and others lead straight to books. Because nothing checks them, a regression could go unnoticed: a book link could show an empty page, adding to the cart might not stick after the user leaves and comes back, or a category could open the wrong screen. These paths should be covered against the fake backend, including a link to a book the store doesn't have.

The bookstore test class already covers the cart through its helpers. registerUser, addToCart, await over the main looper, nextStarted, and the prefs wrapper all run against the local backend. The book detail page and the category drill-down have no tests. Both start from a stored link or a server reply, so they break easily and nothing currently catches it.

For the book page, the screen reads the "app_url" preference, which is a single.php link with an id. I'll point it at id 101 and build BrinoriaBookStore_Books_View, then wait until contentLayout becomes visible. After that I check four things: the title reads "Group IV guide", stock reads "In stock", the description isn't empty, and sampleLayout has two children. Those expected values come from the fake backend's data for book 101, so I need to confirm that data matches. Next I click cartButton. The first sign of success is the "global_cart_count" preference reaching "1". That alone doesn't show that the page reflects the new state. I'll run the controller through pause and resume, which probably makes the page reload. Then I wait for inCart to be "1" and for the content to be visible again, and assert that the button now says "Go to cart". As a final check I ask the server directly with the my_cart action and confirm item 101 is in cart_list. That way the test pins down the server state and not just local flags.

The missing-book case matters as much as the normal one. A link with id 999 should end with errorLayout visible and errorText reading "Book not found". A blank content area is not acceptable. I build a separate activity for this so state from the first one can't leak into it.

For categories, I'd rather not drive the whole category screen. I'll fetch get_category from the grid_single.php endpoint myself and shape each row into the map the page keeps: id, cname, sub_cat, and app_url. I skip the last element of the reply, which is probably a trailing status or marker row. Then I hand the rows to SubCategoryAdapter on a plain activity and fire CategoryTitleClickListener for position 0. That category is "Competitive exams", which has sub-categories, so it should start BrinoriaBookStore_Subcat_List. I'll launch that activity with the captured intent. It should show exactly one item, "Group IV".

RecyclerView won't create view holders under Robolectric until something lays it out. So I call measure and layout on the listView before fetching the holder at position 0 and clicking its categoryButton. That click should start BrinoriaBookStore_Main_Indexing3. The data_uri extra should equal the sub-category's app_url, and the "books_title" preference should become "Group IV" so the next screen can show the right heading. Position 1 covers the other branch: a category without sub-categories should skip the list and start its books screen with its own app_url as data_uri.

The fields and nested types the tests touch, such as contentLayout, inCart, items, and SubcatViewHolder.categoryButton, need to be reachable from the test package, and I still need to check that. The awaits depend on server replies coming back on the main thread. The PDF store tests force Retrofit onto its Android platform for that reason, so I should check that this class's server setup does the same. Otherwise the waits would spin until they time out.